The test driver that plays the calculator like a phone is unreliable in two ways. First, preference state leaks between tests: the preference store keeps static handles that were made for the first test's application, so later tests read and write stale storage instead of their own. Second, tapping keys by text is awkward. A single multi-character key such as "M+" or "+/-" cannot be tapped on its own, and digits cannot be mixed with named keys in one string. Tests should start from clean preferences, and any sensible mix of key labels and characters should tap correctly.

Right now `launch()` only resolves the manifest's launcher activity and starts it. `PreferenceStore` holds `prefs` and `editor` in static fields. Robolectric gives each test a fresh application, but those statics keep pointing at whatever they were first bound to. So preferences from one test can carry into the next, or writes can land in an object the current app never reads. I'll rebind both at the start of `launch()`. `prefs` comes from `getSharedPreferences("calculator", MODE_PRIVATE)` on the current application, and `editor` is `prefs.edit()`. Doing this in the driver keeps the fix next to every test's entry point. I still need to check that "calculator" is the name the store itself uses and that nothing else caches these fields.

`tap()` currently splits on spaces only if the string has a space. Otherwise it splits into single characters. So "M+" alone becomes "M" then "+" and fails, and "12 M+" forces every digit to be typed as its own spaced token. The ×, ÷ and − substitution also applies only to one-character labels. I'll split on spaces every time. For each token I first look for a key whose text matches the whole token. If none matches, I fall back to tapping its characters one by one, mapping * and x to ×, / to ÷ and - to −. If a character still has no key, I throw "No key" with that character. A helper that clicks and then idles the main looper keeps both paths the same.

There are edge cases to check. An empty or blank string now yields one empty token. It should press nothing, unless `find` matches an empty label, so I need to look at `find` for that. A token like "-" tries a literal "-" key before falling back to "−". Tests should cover these cases: "M+" and "+/-" as lone tokens, "12+3 =" mixing the two forms, a bad character being rejected, and one test's stored memory not appearing in the next.